The horoscope model calls its twelve zodiac entries "months": the Months list, getMonth by name or index, addMonth and getMonthCount. The entries are signs such as LEO and PISCES, so the names mislead anyone reading the code. Rename them to use "sign" consistently across the model and all callers.

DailyHoroscope keeps the zodiac entries in a public Months list. It exposes addMonth, getMonth(String) (which matches on Name, not Id, and returns null on a miss), getMonth(int) (bounds-checked) and getMonthCount. The entries are keyed by names like LEO, and the producer already loops over a SIGNS constant, so "month" is just the wrong word. I will rename the field to Signs and the methods to addSign, getSign and getSignCount. I am keeping the signatures and behaviour as they are. The name-based lookup stays name-based, and toString and parsing still write and read entries in the same order, so stored preference text reads back the same way.

Every caller has to change at the same time or the build breaks. That means the adapter's getView lookup and getCount, HoroscopeConfiguration's index search, HoroscopeView, and SupercallHoroscope's add loop. The comments that mention Months also need updating. I am deliberately leaving HoroscopeView's initializeMonth and the adapter comment about "month count" alone to keep this change small. They probably deserve a later look. The existing test should switch to getSignCount and getSign and keep checking the count of 12, the lookup by name, and that text written by toString reads back through fromString.